In the bubble state view, the loading spinner isn't laid out correctly. It should sit in the center of the bubble like the other state indicators. It also stays visible when the view is reset to its hidden state. The message status bubble then looks wrong or shows a stray spinner.

Right now the reset method hides sentView, readView and failedView by setting them to GONE, but it leaves loader alone. So a progress spinner shown earlier stays on screen after every other state indicator is cleared. Separately, where the loader is built in the bubble setup, a RelativeLayout.LayoutParams with WRAP_CONTENT and a CENTER_IN_PARENT rule is created. That params object is never handed to loader, so the centering rule does nothing and the spinner probably falls back to default placement in the top-left.

The fix is to apply those params to loader before the padding is set, and to add loader to the list of views hidden on reset. Both are one-line changes that match how the other indicators are handled, so nothing else should need to change. A test should check two things. After reset, loader's visibility is GONE. After setup, loader's layout params carry the CENTER_IN_PARENT rule.